Several names in the app are misleading or misspelled, and that makes the code harder to read. The picker listener interface is spelled "ChaneLevelListener", but it is used for step lengths as well as levels. A step's picker field is called plain "length", so it reads like a number. The wanted outcome is a pure renaming that makes these names say what they hold, with no change in behaviour.

In StepView, the field `length` holds a PickerWrapper. Yet the class also has `getLength()` and `setLength()`, which deal with the int value. So lines such as `length.setValue(getLength())` in `refreshView` read as if a number were being set on itself. I am renaming the field to `lengthPicker`. That matches `timePicker` and `levelPicker` in MainActivity and makes clear it is a widget wrapper. The listener interface `PickerWrapper.ChaneLevelListener` has a typo ("Chane"). It is also named for levels, although StepView uses it for step length, so I am renaming it to `ValueChangeListener` after its single method, `onValueChange(int)`.

The field is protected, and PracticeWrapper refers to it when it sets the picker to `timeSpentInStep`. That reference has to be renamed in the same step or the build breaks. The anonymous listener in MainActivity's level picker must move to the new interface name too. While I'm at it, I'm fixing similar slips elsewhere: `getBySecondByIndex` becomes `getSecondByIndex` in TwoWayMapping along with its caller in AddEditPracticeActivity, `applyLIkeMirror` becomes `applyLikeMirror`, and in MainActivity `vibrator` becomes `vibrationButton` and `secondSound` becomes `secondSoundGroup`. Nothing behavioural changes, so a clean compile and the existing picker behaviour (range 0 to 144, edits going through `setLength`) are what to confirm.